The test for EraseUtil.buildStackTraceElement checks it only against a hand-made frame class whose DebugMetadata values are typed in by hand. That shows the helper reads whatever fields we choose. It does not show that it reads correctly the metadata the Kotlin compiler really emits for a suspend function. The test should use a real compiler-generated continuation frame from the app, with its label set, and confirm that the class name, method name, file name and line number come out right. If the compiler's encoding differs from what the fake assumes, the current test would not notice.

Right now stackTraceElementComesFromTheFrameMetadata builds a nested Frame class annotated with DebugMetadata(v = 1, f = "Job.kt", l = {10, 20}, m = "invokeSuspend", c = "app.Job"), with label set to 2. It asserts that buildStackTraceElement returns app.Job, invokeSuspend, Job.kt and line 20. So a label of 2 maps to the second entry of l. This circles back on itself, because I chose both the annotation and the label, so the test only pins my own guess about how label indexes into l. The other assertions stay as they are: a null result for UnnamedFrame and an IllegalStateException for NewerFrame with v = 2.

I'd rather use a real suspend-function frame. The compiler generates a continuation class for NewAdSystem.prepareRequest, named app.newad.NewAdSystem$prepareRequest$1. It is synthetic, so I can't refer to it in Java source, and I'll load it with Class.forName. Its constructor probably takes the outer NewAdSystem and a Continuation. I'll call getDeclaredConstructor with those two types, make it accessible, and pass nulls, since I never resume the frame. The label field is also compiler-owned, so I set it by reflection to 1. That is the state right after the first suspension point. I cast the instance to BaseContinuationImpl, which is what the helper receives.

For the line number I won't hardcode a value. Any edit to NewAdSystem.kt would move it. Instead I read the DebugMetadata annotation from the class and expect metadata.l()[0]. A label of 1 pointing at the first entry matches the real convention, label minus one, which the old fake case did not really prove. The names can be fixed strings: app.newad.NewAdSystem, prepareRequest and NewAdSystem.kt. The annotation records these from the source.

This needs imports for Constructor, Field, Continuation, BaseContinuationImpl and NewAdSystem, and the test method now throws Exception. The Frame nested class goes away. One fragility remains: if prepareRequest is renamed, stops suspending, or the compiler changes the constructor shape, the test fails in the reflection setup and not in an assertion. I accept that, because it ties the test to real compiler output.